The fragment base classes no longer declare the toolbar and navigation hooks such as getTitleRes and shouldShowNavigation, and the status-bar hook has been renamed. PowerspinPastDrawFragment no longer compiles. It should build against the current base API and still show a dark status bar.

Right now PowerspinPastDrawFragment overrides shouldShowNavigation, getTitleRes and getStatusBarStyle from BaseBindingFragment. The base class probably no longer declares the first two, so their override modifiers fail to compile. Status-bar styling now goes through getStatusBarType returning ThemeMode. The other fragments are moving the same way. Some override a function getStatusBarType, and BaseFragment subclasses override a statusBarType property instead. Because this class extends BaseBindingFragment, I use the function form and keep ThemeMode.DARK.

I drop the override modifier on shouldShowNavigation and getTitleRes and keep them as plain members, instead of deleting them. That keeps the title resource and navigation flag in one place for whatever now reads them, and it matches how the sibling fragments handle it. Nothing in the base class calls them anymore, so whether the toolbar title and navigation still show up needs checking on screen. A test should confirm the screen still gets a dark status bar.